Method names in the post API no longer match the endpoints they call. The message screen pulls a favorites list instead of the user's original posts. Deleting a message also hits a method called reportPost, which only reads as a report. The method names should say what each call does, and the message screen should load and delete original posts.

Right now MessagePresenter loads the first page and later pages through service.getFollowedPosts with a page size of "9" and a timestamp. deleteMessage calls service.reportPost with the post_id taken from the chosen position. In the PostApi interfaces these names are shuffled. The endpoint that deletes an original post (DELETE app/post/original/{post_id}) is exposed as reportPost. The originals list (app/post/originals/{page_size}/{timestamp}) is called unfollowPost on the Retrofit side. getFollowedPosts actually points at the favorites recommends endpoint. So the presenter is reading the wrong list, and its delete call is hard to read. I am renaming the API methods after their endpoints, e.g. getOriginalPosts, deleteOriginalPost, getFavoriteRecommendPosts, praiseComment. The presenter then calls getOriginalPosts and deleteOriginalPost.

Patching the presenter alone to call the oddly named methods would keep the trap in place for everyone else, so I'm renaming across the board. That forces every caller to change, including OriginalPostDetailPresenter's praiseComment and the repository. I still need to check that the list payload MessageListSubscriber and MessageMoreSubscriber expect fits what getOriginalPosts now returns. The delete subscriber still removes by the same position. Tests should pin down that fetchMessages and the load-more path call the originals listing with "9", and that deleteMessage passes the post_id at that position to deleteOriginalPost.